The Saubhagya entitlement fragment no longer compiles. The shared document-checklist request model now exposes its verified flag under a different Kotlin property name. The list-item listener interface now passes item data as nullable in its checked and long-click callbacks. The fragment must build against both again, and the checklist it sends must still mark every entry as verified.

The fragment seeds docList with one placeholder DocChecklist per checklist row: verified true, status 0, id 0. When a row is checked, onListItemChecked casts data to DocCheckList and replaces the entry at that position with the row's id and status, again marked verified. Both places assign the flag through the old property name, which the model no longer has. The two overrides also declare data as non-null Any, so they no longer match the interface. The sibling fragments (UJJWALA, AOS, MGJC, PMSBY) hit the same breakage and are being moved to isVerified and Any? in the same way, so I'll keep this one consistent with them.

I'll only adopt the new property name and widen the parameter type to Any?. I'm keeping the unconditional cast `as DocCheckList`. A null item would now throw at the cast, as it would have failed before, and I'm not adding new null handling here. The position bounds behaviour stays as it is. onListItemLongCLickListner keeps its non-null signature, since that interface method is unchanged. A test should check that placeholders are verified with status 0 and id 0, and that a checked row replaces its slot with its own id and status.